The spreadsheet view shows cells but is barely interactive. Tapping a cell should select it, clearing any range. Tapping the cell that is already selected should open the cell editor with the keyboard, and each tap should give a short haptic tick. Tapping off the cells should close the editor and the search bar and hide the keyboard. The cells around the scrolled-to place must also load again whenever the layout or the loaded data changes; otherwise the user sees gaps after scrolling or editing.

Today this file holds the sheet's suspend effects. SheetSuspendLambda either loads the sheets (kind 0) or reloads the current sheet, run through runEffect. Nothing here reacts when the grid's layout changes, and there is no handler for a cell tap or a background tap. I want a layout effect for the sheet canvas (kind 2 of the grid's effects), keyed on the model's layout version and its loaded entries. It calls model.prefetchViewport with the SpanIndex and density it was built with. I'm giving it its own class rather than another kind branch in SheetSuspendLambda, because it captures the density and layout, which the load and reload effects don't need.

For taps, the handler receives a CellSpan. It always sends HapticEffect.Tick first. If the cell equals model.getSelectedCell() and there is no range (hasSelection is false), it sets editorOpen and shows the keyboard. Otherwise it sets both anchor and selection to that cell, which collapses any range, closes the editor and hides the keyboard. So a tap on the selected cell while a range is active only collapses the range; it does not open the editor. I am leaving searchOpen alone on purpose, so search results stay visible while the user picks cells. The inputController can be null, so every show and hide call goes through a safe call.

The background tap is a ClickAction that checks its kind is 29 and fails loudly on any other kind. It clears editorOpen and searchOpen and hides the keyboard. SheetGrid still needs a look to confirm it passes these callbacks and keys the effect as I expect. Tests should check four things. A second tap on a lone selected cell opens the editor. A tap elsewhere resets anchor and selection and closes the editor without touching search. A background tap closes both. The layout effect prefetches with the density and layout it was given.